The team page news serializer, like its sibling DTO serializers, is written against opaque package names (pu, rw, tw, uw, vw) and an encoder type and methods whose names say nothing: `wd.b_2`, `q`, `g0`, `O`, `P`, `V`. Nobody can tell what `serialize` does without tracing each call. I want this serializer, together with the related serializers, expressed in the standard kotlin and kotlinx.serialization types and method names, so it reads as ordinary generated-serializer code. Its behaviour must not change: which fields are written, their indices, and the default-skipping rule must all stay the same.

Today `serialize` in `TeamPageNewsDtoSerializer` takes an encoder typed `wd.b_2` and calls `q` on it. The result is also typed `wd.b_2`. It then handles three fields. For each one it checks `g0(serialDescriptor)` or whether the value differs from its absent-field default (null for `filters` and `articlesMeta`, `EmptyList.INSTANCE` for `articles`). It writes `filters` and `articlesMeta` through `O` and `articles` through `P`, and finishes with `V`. The imports point at `pu.Lazy`, `app.ui3.EmptyList`, `rw.KSerializer` and similar unclear packages. The logic is fine. The problem is that the names hide it. In particular, one type stands for both the top-level encoder and the structure encoder, which hides a real distinction.

The reading follows from how the calls are used. `q` opens a structure from the descriptor, so it is `beginStructure`. `g0` is the "write defaults anyway" query, so it is `shouldEncodeElementDefault`. `O` is used only for the fields compared against null, so it is `encodeNullableSerializableElement`. `P` takes the non-null list, so it is `encodeSerializableElement`. `V` closes, so it is `endStructure`. The parameter becomes `Encoder` and the local becomes `CompositeEncoder`. I'm doing this as a plain rename onto the kotlinx.serialization API, not by adding comments or thin wrapper methods. Wrappers would put another layer of names between the reader and the library and leave the real types wrong. The sibling serializers (`MatchesCompetitionsDtoSerializer`, `TeamPageVideoFiltersDtoSerializer`, `NewsPageDtoSerializer`, where the descriptor's `l` becomes `addElement`) get the same mapping, so the names match everywhere.

The risk is changing behaviour by accident. Element indices 0, 1 and 2 must stay attached to `filters`, `articles` and `articlesMeta`. Each skip condition must keep its exact form, including `Intrinsics.areEqual` against `EmptyList.INSTANCE`. The choice between the nullable and non-nullable element call must keep its mapping: if a nullable field were moved onto the non-null path, a null `filters` would break under encode-defaults. The `childSerializers` lookup through `lazyArr[1]` stays as it is.

The import block moves to `kotlin.Lazy`, `kotlin.collections.EmptyList`, and the `kotlinx.serialization` core, descriptors, encoding and internal packages. `fv.Intrinsics` and `yx.BuiltinSerializersKt` keep their current imports in this file. The deserialize and descriptor parts of the file use `CompositeDecoder`, `Decoder` and `PluginGeneratedSerialDescriptor` from the renamed packages. Their method calls probably still use short names and need a look, so the whole file compiles against the real API.

A test should round-trip a `TeamPageNewsDto` through a format that skips defaults. With `filters` null, `articles` empty and `articlesMeta` null, the output should have none of the three keys and should decode back to an equal value. With encode-defaults on, all three keys should appear, including explicit nulls. Populated values for each field should survive the round trip unchanged.